The test Javadoc for Ouvrir_Calcul refers to windows by shorthand codes ("W3") and carries a scenario label ("J21") that a reader cannot connect to any class. The comments should name the real window class, Consultation_Frame, so anyone reading the tests can see which window opens the list.

The class comment of Ouvrir_CalculTest starts with "J21 :" and says the list opens "depuis W3 [calculDeBioVol]>[ouvrirCalcul]". The Javadoc on ouvrirListe repeats the "W3" shorthand. The code itself builds a Consultation_Frame, held in a local named w3, and opens the list with the "openCalc" action. So "W3" only means something to someone who already knows the private numbering, and "J21" points to a scenario list that does not appear in the code. I am dropping the J-label and writing Consultation_Frame wherever W3 appears. The sibling test classes get the same treatment: W1 becomes Main_Menu_Frame, W2 becomes Comptage_Frame, W4 becomes Gestion_TALSALIA_Frame.

I am leaving the local variable w3 alone. The aim is readable documentation, and renaming the variable would grow the edit without adding clarity, since its declared type already names the class. Only comments change, so test behaviour stays the same, and a normal test run is enough to confirm that nothing broke.